Several screens that sell a course or item through a payment sheet each carry their own copy of the same steps: showing the result of a coupon check, starting checkout at a given price, handling a custom order, opening a course's contents, offering pricing plans in a bottom sheet and remembering the chosen plan, and closing dialogs. The copies have drifted apart, and each screen names its preferences and payment helpers differently. The checkout screen should offer these steps once, so every selling screen behaves the same way and can be fixed in one place.

The checkout activity already holds the core payment pieces: it opens the Razorpay checkout with `openRazorpayCheckout`, applies a discount to a `PaymentDialogBinding` through `applyDiscount`, has `showEmptyState` and `hideLoading` for its progress handling, and keeps a `preferences` field. Its last method is a small `multiply` helper. What it lacks is the glue that the selling screens write for themselves around these pieces. The listeners elsewhere in the project are being moved onto uniform members such as `preferences`, `paymentViewModel` and `customPaymentViewModel`. That suggests those screens are meant to share this activity's members, though each screen's class hierarchy probably still needs a look.

I want to put that glue here as plain public methods rather than in a separate helper object. The screens' listeners reach straight into the activity for fields and methods. Methods on the activity keep those call sites short and give them access to `getResources`, `startActivity` and `preferences` without passing a context around. I make the ones that must not vary per screen `final`: the coupon drawing, the pricing-plan sheet, plan storage, course opening and dialog dismissal. The view callbacks, such as `showCourseEmpty`, `hideCourseProgress`, `initiatePayment`, `showCustomOrder` and `showCustomOrderEmpty`, stay overridable so a screen can still specialise them. `showCourseEmpty` and `hideCourseProgress` only forward to `showEmptyState` and `hideLoading`. Their names do not obviously match what their comments say they do. I keep them as thin forwards and record the intended meaning in the doc comments.

Coupon results come in two shapes. Some screens keep a `PaymentDialogBinding`, so `applyDiscountToSheet` hands it to `applyDiscount`. Other screens build the sheet from loose views, so `showCouponResult` takes the coupon row, the message row, the icon and the text. It always closes the progress first, because the check has finished whatever happens next. It then does nothing more if the sheet was never built. A null `DiscountModel` shows the red clear icon with the invalid-coupon text. A non-null one shows the green check and the applied message joined with `getCouponMessage()`.

For pricing plans, `showPricingPlanSheet` puts a `RecyclerView` with a `PricingPlanAdapter` into a `BottomSheetDialog`, shows it and returns it so the caller can close it later. `keepPricingPlan` closes that sheet and writes the plan as JSON under `COURSE_SELECTED_PRICE_PLAN_MODEL`. `keepPricingPlan` leans on `dismissIfShowing`, which ignores a null dialog or one that is no longer showing. `openCourseContents` starts `MyCourseActivity` with the `courseid`, `testid` and `isPurchased` extras.

There are edge cases. `initiatePayment` and `showCustomOrder` parse the price string with `Double.parseDouble`, and `showCustomOrder` also parses the study-material and book flags with `Integer.parseInt`. A non-numeric value throws before checkout opens, so callers must pass numbers. `showCouponResult` only guards the two layout views, so the icon and message are expected to exist whenever the layouts do. This file needs new imports for `Dialog`, `ImageView`, `TextView`, the RecyclerView classes, `BottomSheetDialog`, the two core models and the adapter. Each screen's own copy then has to go, and its listeners have to point at the shared names.

A test should pin down several things. `showCouponResult` must hide the coupon row, show the message row, and pick the red or green state depending on whether the model is null. With null layouts it must still close the progress. `applyDiscountToSheet` must do nothing for a null binding. `dismissIfShowing` must tolerate null and already-closed dialogs. `keepPricingPlan` must store the plan's JSON under the expected key. `openCourseContents` must put the three extras on its intent.